On the product details screen, tapping "calculation details", "winner participation details" or "participation numbers" before the product data has loaded crashes the app. Also, when the betting-times list is missing, the "no more" indicator is not shown. Taps made before loading should do nothing harmless, and an absent list should be treated as having no more records.

The click handler in ProductDetailsActivity reads `product` directly in three cases. The compute-detail case calls `product.getBetPeriods()`, the join-details case calls `product.getLucky().getBettId()`, and the participation-number case calls `product.getBettingId()`. `product` is probably filled in only after the network load finishes, so an early tap throws a NullPointerException. I will make each of these cases break out when `product` is null and open nothing. That is simpler than disabling the views until the data arrives, and it covers any future path that leaves `product` unset. `getLucky()` could also return null, which would still crash the join-details case. That needs a look.

The paging indicator checks `bettingTimes != null && size < 10`, so a null list falls through to the else branch and keeps showing "load more". The condition should treat null as "no more" by using `bettingTimes == null || size < 10`. Tests should tap each of the three buttons with a null `product` and expect no crash and no activity started. They should also pass a null list and expect `noMoreText` to be visible and `loadMoreText` to be gone.